In BrowseComponents, several composable helpers emit layout nodes and hold the node factory from ComposeKeys.constructor in a local typed as NodeFactory. That type is not the standard Kotlin function type that composer.createNode expects. Sibling files are moving their node factories and property setters to the plain kotlin.jvm.functions types. The wanted outcome is for this file to use the same type for its constructor locals, so it stays consistent with the rest of the UI code and works with Compose's own signatures.

Each node-emitting helper in BrowseComponents follows the same pattern. It calls composer.startReusableNode() and reads composer.getInserting(). It puts ComposeKeys.constructor into a local typed NodeFactory, then calls composer.createNode(constructor) when inserting, or takes the other branch. This happens in five places in the file. The local's declared type is the only thing that differs from the Compose API, since createNode takes a Function0. Other files in the same effort already retype their setters to Function2 and, in GuideUi and SportsCardKt, their constructor locals to Function0, sometimes reading them from ComposeUiNode.Companion.

I plan to keep the source as ComposeKeys.constructor and only change the declared type of the local to kotlin.jvm.functions.Function0, with an import for it. I'll leave the source alone rather than switch to ComposeUiNode.Companion.getConstructor() as GuideUi does, because this change is about types, not about where the factory comes from. The field's type on ComposeKeys probably has to be Function0 or compatible for the assignment to compile, and that still needs a look. I'll also check whether NodeFactory is used anywhere else in this file, because if it isn't, its import can go.

Behaviour should stay the same, because both branches, createNode and the reuse path, are unchanged. The meaningful check is that the file compiles against the real Compose signatures. A composition test should show each of the five helpers still creating its node on first composition and reusing it on recomposition.